Two manager fields on the Camera2 path have misleading names. `pendingFrames` actually holds the preview lifecycle (1 running, 2 tearing down), and `timesChecked` counts cancelAutoFocus calls in progress. Rename both so readers can tell what they guard, with unchanged behavior and tests still passing.

In Camera2ManagerImpl, `pendingFrames` starts at 0. startPreview sets it to 1 once a session exists, startPreview returns early when it is 2, and release checks for 1 before calling stopPreview. It is a preview-state flag, not a frame count, which is confusing next to `frameCount` and `numBuffers`. `timesChecked` is incremented on entry to cancelAutoFocus and decremented after its catch. setAutoFocusCallback returns early while it is above 0. So it is a count of focus cancels running. I will rename them to `previewState` and `focusCancelsRunning` and keep the values and comparisons exactly as they are.

Every reader and writer has to move together. That covers the proxy's texture-change path, setAutoFocusCallback, cancelAutoFocus, startPreview and release, plus the comments that quote the old names. The remaining comments in release probably need the same pass. In Camera2ProxyTest, the assertion after startPreview should expect `previewState` to be 1. The focus test should set `focusCancelsRunning` to 1 and check that a second autofocus is refused. Any other code that touches these fields still needs a search.